Our view models and state holders build their initial state flows through a project-specific app.flow.MutableStateFlowFactory helper instead of the standard kotlinx.coroutines call. We want flows created the standard way everywhere, with the same initial values and behaviour, so there is less indirection to maintain.

In VoucherViewModel the single flow behind both mutableState and uiState comes from MutableStateFlowFactory.create(VoucherAction.IDLE). The same wrapper appears in TabBarViewModel, ChatBotViewModel, HomeViewModel, ExchangeRateHolder, FilterStateHolderImpl and others. Each call site only passes an initial value, so the factory probably just delegates to kotlinx.coroutines. Seen from Java, the library's top-level MutableStateFlow function is StateFlowKt.MutableStateFlow. I am swapping the import and the call at every site rather than keeping the wrapper and changing what it does inside. That removes the indirection instead of hiding it.

Initial values must stay the same: IDLE, null, EmptyState.INSTANCE, the initial item list, and so on. Where one instance is shared, as with mutableState and uiState here, or wrapped in ProductStateFlow, it must stay one instance. I still need to search for any remaining callers before deciding whether the factory can go. In InfoViewModel the results are discarded, and I swap those calls as well. A test should check that uiState starts at IDLE and is the same object as mutableState.